The main screen can only list the whole dictionary. Favourites, history and personal words have no place to be seen, even though the entry screen lets a user star a word, opening entries records history, and the app keeps sort preferences for these lists. The toolbar menu should switch the list to favourites, history or personal words, and each should show in its stored sort order. The sort item should flip only the shown list's order. Personal words should be addable from a dialog, and an empty word should be ignored. Tests should cover these paths on the main screen.

Today MainActivity queries the dictionary uri sorted by accent_word, puts the cursor in a WordsCursorAdapter, and that is all. A tap on a row starts the entry. The entry screen already has a favourites checkbox, and history rows carry a word and a history_time, so the data exists. The main screen just offers no way to reach it. The existing test only checks that opening an entry writes a history row through the provider.

I will have showList take the menu id of the list to show and remember it as shownList. Before swapping adapters it closes the old adapter's cursor. Favourites, history and personal words each get their own adapter over the matching provider uri. The sort comes from SearchPreferences: favorites_time for favourites and history_time for history and personal words, or alphabetical when the stored order says so. Keeping one ListView and one item-click listener seems simpler than separate activities per list. The row views already differ per adapter, so a tap can build the parcel that fits the list. That is probably checkState for a favourite and no historyState for rows opened from the favourites or history lists. The sort menu item flips only the preference for shownList and then re-shows that list, so the other lists keep their order. The add-personal-word item opens an AlertDialog with a word field and a definition field, and inserts through the provider.

There are a few edge cases. The positive button on an empty dialog must not insert anything. History ordering depends on timestamps, and two opens in the same millisecond would tie. The personal-words list must refresh after an insert without a manual reload. The adapters should follow the provider's change notices, but that notification can arrive asynchronously, so the test has to poll rather than assert right away.

The test helper also needs work. AppDriver.tapRow searched the adapter inline. I am splitting out rowWords, which returns the words shown top down, and tapRow becomes an indexOf on that list. This lets the tests assert whole lists and their order, not just whether a row exists.

The tests should pin down the following. Checking the favourites box on "вода " makes the favourites list read exactly that word. Tapping it yields a parcel with wordId 14, checkState "true" and a null historyState. For history, I open "вода " and then "хлеб ", with a short sleep so the timestamps differ. The list should read "хлеб " before "вода ", and the tap should give wordId 15 and a null historyState. The sort item should then set the history order to sortByAlpha, leave favourites at sortByDate, and reorder the list alphabetically. For personal words, confirming an empty dialog leaves zero rows. Filling in "նուռ" and "гранат" and confirming should eventually show exactly that one row, which I check through waitUntil.

I still need to check that the menu resource has ids for dictionary, favourites, history, personal words, sort and add, and that the dialog layout uses personal_word and personal_definition ids.